The system-monitor code is full of misspelled identifiers that make it hard to read and search. The CPU sampler and its animation are spelled "Cup", the total-memory reader is getmem_TOLAL, network byte counters are "uphotal"/"downhotal", free memory is "cansuer", and the view classes use "pading", "mem_tolal" and "setmennum". The same concepts are spelled differently from file to file, so grepping for "cpu", "total" or "padding" misses the real code. I want these names spelled correctly and consistently across the activity, the CPU, memory and network views, and the dialog helper, with no change in behaviour.

In NewMainActivity, the handler updates the network label and then calls CupAnimation and MemAnimation. CupAnimation reads cupTask.getcpuRate(), maps 0..100 onto a needle angle of rate*3-60 and writes the percent into cup_date. MemAnimation takes the free memory from getmem_UNUSED into a local called cansuer and computes the used percentage against SumMem, which comes from getmem_TOLAL. It then writes the "剩余" label. NetSpeedTask keeps running totals in uphotal/downhotal and per-tick readings in tuphotal/tdownhotal. The first run only records a baseline. Later runs double the 500 ms delta and divide by 1024 to get KB/s. None of this logic is wrong. The problem is only the names.

The cause is plain misspelling: "Cup" for CPU, "TOLAL" for TOTAL, "hotal" for total, "pading" for padding, "men" for mem. Because the same misspellings were copied into NetView, MemoryView and CpuView, the fix has to span those files as well, or the code will end up spelled two ways. I am going with a straight rename to CpuTask, CpuAnimation, cpuTask, canUse, getmem_TOTAL, upTotal/downTotal, nowUpTotal/nowDownTotal, padding, mem_total and setmemnum. The comments that mention these names change with them, for example the note in MemoryView that availMem/1024 matches the unit of getmem_TOTAL.

One alternative is to keep the old public names as deprecated aliases next to the new ones. getmem_TOLAL is public static, and DialagMeasure.pading is a public field with a constructor parameter of the same name. But this is app code, not a library, so keeping aliases would just leave the misspellings in place. Instead I will search the project for every use of getmem_TOLAL, CupTask, cupTask and measure.pading and update them, and let the compiler catch anything I miss. I am keeping the scope to the misspelled identifiers listed above, and cup_date keeps its name.

The risk in a rename like this is changing behaviour by accident, so I am checking each expression token by token. NetSpeedTask must still treat upTotal<1 as "no baseline yet". It must still compute (nowUpTotal - upTotal) * 2 / 1024.0 and then roll the totals forward. NetView's anonymous task keeps its own logic: the raw per-tick difference, with addup/adddown spread over 20 frames. MemoryView's clamping of setmemnum toward overmemnumber and its colour thresholds at 0.9, 0.7 and 0.5 must stay exactly as they are. Its fields that the sampling timer writes and the draw reads must stay volatile under their new names.

Two more things need care. In DialagUtil, the DialagMeasure constructor assigns this.padding = padding, so the field and the parameter must be renamed together, or the assignment silently turns into a self-assignment. The bottomMargin logic has to read measure.padding. The other thing is that MemAnimation divides by SumMem, which still comes from the renamed total-memory reader and still has to be nonzero. The rename leaves that division as it is.

A test should pin down that the behaviour is identical. The project must compile with no remaining reference to the old names. A simple grep for "Cup", "TOLAL", "hotal", "pading", "tolal" and "setmennum" should come back empty, apart from the cup_date field I am deliberately leaving. If the speed and percentage calculations can be tested in isolation, checks are worth adding: a 51200-byte delta should give 100 KB/s, and 4000000 total with 1000000 free should give 75%. Those would confirm the arithmetic survived the renaming.